The grid divider decoration calls RecyclerView and GridLayoutManager through short, unclear method names (a, c, k, h) and not through the framework's named API. Because of this the draw override probably never matches the real callback, so dividers may not draw, and the code is hard to read and breaks against the public RecyclerView library. It should use the standard public method names so dividers draw and offsets are computed reliably.

Right now the decoration overrides a method named a(Canvas, RecyclerView, State) and reads the column count, orientation and child position through GridLayoutManager.c(), .k() and RecyclerView.h(view). Those names are unclear and don't match the public RecyclerView API. The override in particular matters most: ItemDecoration calls onDraw, so a method named a is either not an override at all or only matches some odd build of the library. Either way the dividers are at risk of never being drawn. getItemOffsets already uses the real name, which shows the class is meant to work against the standard API. So I'm renaming a to onDraw, c() to getSpanCount(), k() to getOrientation(), and h(view) to getChildLayoutPosition(view). The divider logic itself stays the same: the lastRowCols modulo, the vertical-orientation check, and reserving only right and bottom offsets.

I'm using getChildLayoutPosition and not getChildAdapterPosition because the offset math is about where the view sits in the grid. The existing assumption still holds: the manager must be a GridLayoutManager with a span count of at least one, or the modulo throws. Other call sites using these short names probably need the same rename, which is worth checking. A test should check that onDraw runs and draws dividers, and that the last item in each vertical row gets no right offset.